The OpenWeatherMap One Call 3.0 answer cannot be decoded into OneCallResponse, because the hourly entries use the wrong model and the class offers no serializer. The JSON needs to parse from its documented keys, hourly forecasts included, so that the weather data actually loads.

Right now OneCallResponse types hourlyForecast as List<HourlyForecast2>, while the hourly model for One Call is HourlyForecastResponse. That is the type HourlyForecastResponseSerializer builds from the dt, temp, feels_like, pop, rain, snow and weather keys. The class also has no serializer() of its own, so callers that ask it for one, like the one WeatherAlertCollectionResponse and CurrentConditionsResponse now expose, have nothing to get. I will change the field type and add a companion serializer() marked @JvmStatic that returns OneCallResponseSerializer. I'm not relying on a generated serializer because the JSON keys (current, timezone_offset) differ from the property names, and the written-out ElementsSerializer already maps them.

The serializer's create casts values[3] to List<HourlyForecastResponse>, so the constructor has to match that. minutely and alerts stay nullable with null defaults. timezoneOffsetMillis is still derived from timezoneOffsetRaw. Anything else that reads hourlyForecast as HourlyForecast2 probably needs updating. A test should decode a sample One Call body and check that the hourly entries, a missing minutely, and timezone_offset × 1000 all come through, and then confirm a round trip through the serializer.